Tapping the follow button on a label detail screen before the label's detail has loaded should do nothing, with no crash and no follow request. The screen should then still show the label and let the user follow and unfollow. Today nothing checks this early-tap case.

The test `showsTheLabelAndFollowsAndUnfollows` opens the activity through `start(101)`, which probably runs the whole lifecycle. That means the detail may already be loading before the test can touch anything, so it never tries `btnOperate` before the label's follow state exists. A user can tap that quickly on a slow network, and the handler probably reads a follow flag from the loaded detail that is still missing at that point.

I'll build the activity myself with `Robolectric.buildActivity` and an intent carrying the "id" extra of 101L. I'll stop it after create, start and postCreate, click `btnOperate` through `Wait.click`, and only then resume and make it visible. After that the existing checks run unchanged: the loaded URL, the "人工智能" title and the "添加关注" label. If the early tap had sent a follow, the button text would likely not read "添加关注". The activity code that should ignore the tap still needs checking.